In HomeViewModel's offline organizer-info handler, the organizer data parsed from the command result is held in a variable named `event`. That misleads anyone reading the code into thinking it is event data. Give it a name that says it is an organizer, with no change in behavior.

In whenOfflineOrganizerInfo, when the command is "COMMAND_OFFLINE_V2_NO27_GET_ORGANIZER_INFO", the handler parses the COMMAND_RESULT string with Gson into an Organizers_V2. It copies the title and image200 into mEventSummary and posts true on "BUS_GET_ORG_INFO". The local variable holding that Organizers_V2 is called `event`. In a view model that also works with event summaries, a reader can easily mistake it for event data. The fix is to rename it to `organizer` and update its two uses in the setter calls.

The rename stays inside that method body, so nothing else in the class or project needs to change. I am not changing the parsing, the null handling or the bus post. If the JSON yields null, the handler fails exactly as it does today. No test needs to change. Existing checks that the organizer title and image URL reach mEventSummary should still pass unchanged.